Several shared values in the box manager have names that say the wrong thing. What is called the account id is really the id of the "watching" channel category. What is called the profile id is really the id of the "favorite" category. What is called the dial session is really the last push notification received. Because of this, code that compares a channel type against the "account id" or sends the "profile id" as a channel type is hard to read and easy to misuse. The names should say what each value holds, with no change in behaviour.

In the television pager fragment, the refresh path reads a Settings2 from `getDialSession()` and acts on it when it is not null. The channel-list loader compares `typeChannel` with `getAccountId()` on both the locked and unlocked paths. On a match it sets `isDefaultType` and empties the grid. The favourite loader builds the `PayTVMobile_GetItemChannel` request with `TypeChannel=` plus `getProfileId()`. None of these values is an account, a profile or a dial session. The category parser test shows this: parsing a list whose "YÊU THÍCH" entry has CategoryID 7 and whose "đang xem" entry has 9 leaves the profile id at "7" and the account id at "9". So they are the favourite and watching category ids. The Settings2 slot is cleared at the start of every GCM message, and the sport and search screens read it as a pending push. It is the current push message.

I will rename the three BoxManager fields along with their getters and setters: `watchingCategoryId`, `favoriteCategoryId` and `pushMessage`. Adding well-named aliases next to the old accessors would leave two names for one value, and the misleading ones would keep being used, so I prefer a clean rename. The comments that describe these values also need the new wording. That covers the constructor note about what starts null, the "equals the account id" remark in this fragment, and the "profile id" remark about the second request.

Every caller has to move with the fields. Besides this fragment, that includes TelevisionBaseFragment (the favourite-position search and the locale "0" check), DeviceLoadTask's `startPlayback`, GCMIntentService's clear on each message, VodSearchFragment, SportActivity, and the tests that set or read these values. The parser that fills the two category ids probably calls the old setters too and needs the same update. I still need a project-wide search for any remaining callers. Behaviour must not move: the null checks, the equality checks that set `isDefaultType`, and the request URL text all keep the same logic and only read through the new accessors.

For tests, the login rules test should assert "7" from `getFavoriteCategoryId()` and "9" from `getWatchingCategoryId()` after parsing that category list. It should also still check that empty or incomplete lists return null. The login jobs test should seed a pushed Settings2 through `setPushMessage` and still expect the no-data toast. A clean build with no references to the old names confirms the rename is complete.